The dialog's comment label, title and close button read their text size from a field on the main module that is being renamed. Across the app, the shared text size and typefaces are moving to clearer, consistently named fields. This dialog must use the same shared base size so its text keeps matching the rest of the app.

This dialog currently sizes _lblcomment and _btnclose from _main._basetextsize and makes _lbltitle one unit larger. Elsewhere, other modules are changing over to main.baseTextSize for size and to typefaceNormal and typefaceBold for fonts. That is happening in rmdialog's buttons and in acthistory's list, title and edit fields. Once the old field goes away, this code would no longer compile, or it would read a stale value. The fix is simply to point all three text-size calls at _main.baseTextSize and keep the +1 offset for the title. The Ubuntu typefaces loaded from assets stay as they are, because this dialog uses its own fonts and not the shared ones.

It is not clear to me whether baseTextSize is an int or a float. The (float) casts still work either way. After the change, searching the project for leftover _basetextsize, _textsize or _typeface references on main is worthwhile. A check should confirm that the title is exactly one unit larger than the comment and the button.